When an existing car is opened for editing (for example, a refused car being corrected), the rib values stored for it are not shown in the form. So they come back empty and can be lost when the car is resubmitted. Editing a car should show its saved rib1 through rib5 values, and they should survive a save.

When the fragment fills the form from a SearchCarDto, it sets the car number, dimensions such as width, height and bottom, and the photos. The rib inputs edRib1 to edRib5 are never populated. Part of the reason is that SearchCarDto has no rib fields, so the server's rib1 to rib5 values are dropped at deserialization. The fix has two parts. I add rib1 through rib5 as String fields on SearchCarDto, matching how the other dimension fields are typed. Then I call setText on each rib EditText next to the other dimension fields. I expect the save path already reads these EditTexts, so a prefilled value gets posted back, but I should confirm that. Null ribs probably just give empty text, the same as the other fields.

The test should change a refused car (id 203) to have a carLength and a rib1 of "0.6". It then opens the edit screen and submits without touching anything. Finally it checks that the stored rib1 is still "0.6", next to the existing check on carImg.